The search listener in SpecialProfile uses placeholder parameter names, arg0 in both onQueryTextSubmit and onQueryTextChange. These say nothing about what the argument holds, which makes the filtering logic harder to read. Give the parameters meaningful names without changing how search behaves.

Today the SearchView.OnQueryTextListener in SpecialProfile names both callback parameters arg0. onQueryTextSubmit collapses the search view and returns true. onQueryTextChange builds a fresh searchItems list from items, keeping each SpecialProfileListModel whose trimmed, upper-cased head or tail contains the upper-cased argument. I want to rename the parameters to query and newText, matching the names the SearchView interface uses. This is purely a readability change and is part of a wider rename of vague locals across the app.

The filter still compares the same values in the same way. Only the identifier changes, so the usual risk is a missed reference. Both uses inside the contains checks on head and tail need updating, or the code will not compile. I'll leave the filtering logic and the iterator loop exactly as they are. No new test is needed. Existing behaviour should still show that typing filters by head or tail case-insensitively, and that submitting collapses the view.